The NFC library's debug logging helper is named `Logger2`. The "2" suggests an older or parallel logger, but as far as callers can tell there is only one. Every user of the helper imports and calls it by this confusing name, including the NFC controller, the card emulation service, the key command, the push message receiver and the home service screen. The helper should be called plainly `Logger` everywhere, so new code reaches for the obvious name. Logging behaviour and log output must stay exactly as they are today.

In `NfcController` the logging helper appears in three places. Every branch of the `openState` switch logs a line such as "openState = success" or "openState = failure". The code logs the reason, the open delay, `needReport` and `errorMessage` once the result listener has been called. The command polling path logs the outgoing frame as hex with an "==null " or "!=null " prefix. All of these calls go through `Logger2.debugLoggable(TAG, () -> ...)` from `com.dorsario.lock.nfclibrary.utils`. The message is built inside a lambda, so the helper probably builds the text only when debug logging is on.

The problem is only the name. A class called `Logger2` reads as a second or replacement logger, which invites someone to go looking for the first one or to add yet another. Other modules depend on the same helper: the card emulation service, `KeyCommand`, the MiPush receiver and `HomeServiceFragment`. So the name is part of the library's surface, and the cleanup has to cover all of them together.

I will rename the helper class itself to `Logger` in the same package and update every caller's import and call sites. I won't add a `Logger` that delegates to `Logger2` or the other way round. A forwarding shim would keep both names alive, and the goal is to have one obvious name. Before renaming, I need to check that nothing else called `Logger` already sits in `com.dorsario.lock.nfclibrary.utils`. I also need to check that no caller imports a different `Logger`, for example a third-party one, that would now clash with the new import. In this file the only logging import is the one being replaced, so there is no clash here.

Only the class name changes. The method names and signatures stay the same. That means `debugLoggable(String, lambda)` as used throughout this file, and `debug(String, String)` as used in `KeyCommand.getReply`. Tags and message strings must stay byte-for-byte identical, so anyone filtering logs by tag, for example "ApduService" or "CommandAPDU", sees no difference. The lambdas keep capturing the same effectively-final locals, such as `temp` and `reason`, so nothing about evaluation order changes.

The rest of the work is mechanical but must be complete. Every remaining reference to `Logger2` across all modules has to move, or the build breaks. That includes files outside this set that still need a look, such as other commands and services, plus any ProGuard or R8 keep rules and any documentation that names the class. A search for the old name across the whole project after the rename should come back empty, apart from unrelated text.

The first check is simply that every module compiles and no reference to the old name remains. Beyond that, I'd like a small unit test on the renamed helper that pins its existing contract. It should check that `debugLoggable` logs the supplied message under the given tag when debug logging is enabled, and that `debug` does the same with a plain string. If the helper defers building the message, the test should also confirm the supplier is not invoked when logging is disabled. That way the rename cannot quietly change behaviour callers rely on.